When a PDF rotation fails partway, for example because the page selection, the per-page rotation or writing the output throws, the source PDF reader and the output file stream are left open. Both should be released whatever happens, so that files don't stay locked and descriptors don't leak.

Right now the rotate routine opens a PdfReader on srcFile, selects pages, updates each page's /Rotate entry, then builds a PdfStamper around a FileOutputStream it creates inline for destFile and closes the stamper and then the reader. The closes only run on the happy path. If selectPages, the rotation loop or the PdfStamper constructor throws, the reader stays open. If the constructor fails, the FileOutputStream it was handed is never closed at all, because nothing else holds a reference to it.

I'm wrapping everything after the reader is created in try/finally so the reader is closed in every case. The output stream goes into Kotlin's use block, so it's closed even when the stamper can't be built or its close throws. Closing the stream again after the stamper has closed it should probably be harmless, but that still needs a check. A test should make the stamper or the rotation throw and then assert that both the source and destination files can be reopened or deleted.